The visual style page of the data aggregation wizard should behave sensibly when no style registry can be read. Today its list is built only after the registry has been read. Without the file, the page has no list at all, and checking the page probably fails instead of asking the user to pick a style. The page should come up empty and report "Choose a visualization style". When the registry exists, valid entries should still be offered and checked the same way. The test for this should also fail cleanly, not hang, if the child JVM never exits.

ChooseVisualizationStylePage reads Components/cmtv/conf/styleRegistry.txt relative to the working directory. It keeps each name=path line whose style file loads. Then, still inside the same try, it builds styleList and adds it to the page. If the FileReader throws, the catch only prints the stack trace, so styleList stays null and nothing is added. validateContents probably touches the list, so an unreadable registry turns into an error rather than a prompt. I am moving the list construction after the try/catch so it always exists and is simply empty. I am also moving the reader into try-with-resources, since the file was never closed.

The existing J31 test starts a child JVM because the registry path is relative, and the JVM's working directory cannot change in-process. The child's main prints the list contents. I want a second case in a bare temporary directory, so I am pulling the process launch into a helper that takes the directory and returns stdout. main will also print page.validateContents(null, null) after the list. Both cases can then assert on the whole line: "STYLES [] Choose a visualization style" without a registry, and "STYLES [Default] Choose a visualization style" with one. In the second case nothing is selected, so validation asks for a style there too. This also shows that the missing entry and the line without '=' are still dropped.

The old ordering was flawed. It read all of stdout before calling waitFor, so a hung child blocked the read forever, and the 60-second limit never applied. In the helper I wait first. On timeout I destroyForcibly and fail with "main did not exit"; otherwise I read the output. stderr is already discarded, and stdout here is one short line, so waiting before reading should not fill the pipe.

The bare-directory case has no display configuration copied in. CompMapViewerWrapper.main still has to get far enough for main to print. If it cannot, the test surfaces that as a failed assertion or a timeout rather than a hang. The assertion in the registry case passes the output as the message so a mismatch is readable.